The suggestion request in SearchParentFragment holds its URL-encoded keyword in a variable named `keyword2`. The name does not say how it differs from `keyword`, which makes the request-building code harder to read. The variable should get a descriptive name, with request behaviour unchanged.

When SearchParentFragment builds SuggestRequestParams, it URL-encodes `keyword` with UTF-8 into `keyword2`. If encoding throws UnsupportedEncodingException, it prints the stack trace and falls back to the raw keyword. That value is then added under "keyword", next to "zone", "from" 0 and "to" 10. The only problem is the name. `keyword2` reads like a second copy of the keyword, not the encoded form that the comment describes.

I will rename it to `encodedKeyword` in every place it is used: the declaration, the try assignment, the catch fallback and the `requestParams.add` call. This is a pure rename and not a rework of the encoding, because the encoding logic, the fallback and the parameter order should stay exactly as they are. The naming cleanups in KeywordView and ShortVideoFragment will follow the same approach. A test only needs to confirm that the "keyword" parameter still carries the encoded value, for example "star+wars".